In the OBJ exporter's vertex-writing section, the position, normal and UV loops all store their per-vertex value in a local called p0. The name says nothing about what each value holds and makes the normal and texture-coordinate loops read as if they dealt with positions. Each local should be named for what it holds, and the exported output must stay exactly the same.

Each of the three loops in ObjExporter reads a vertex attribute through the shared vertex cursor. The position loop reads positionField and applies transform. The normal loop reads normalField, applies the inverse-transpose of transform with w set to 0, and normalizes. The UV loop reads uvField as an FVector2. The loops then emit "v", "vn" and "vt" lines through writeFloat3Line. All three results land in a variable called p0, which suggests "point zero" and hides that two of the loops are not handling points. The fix is to rename the locals to position, normal and uv.

I'm keeping the scope to renaming. I'm not moving the uv declaration onto its read line or pulling the normal computation into a helper, even though the separate declaration in the UV loop invites it. That keeps the change trivially reviewable, with no effect on evaluation order or on when vertex.index is set. Each name is scoped to its own loop, so nothing collides, and nothing outside the loops refers to p0. No behaviour changes. The useful check is that an existing export of a mesh with normals and UVs produces byte-identical OBJ output before and after.